The splash screen's data binding class fails to compile, and so do several sibling binding classes. It needs to build against the data binding base classes while keeping the same view wiring: the two Lottie views go to the parent, and the root layout's tag is cleared.

Right now the public constructor of SplashBindingImpl stores the result of mapBindings in a local array and only then calls super. Java requires the super call to be the first statement, so this cannot compile. I could call mapBindings inline inside each cast argument to super. That would walk the view tree twice and produce two separate arrays, so I won't do that. Instead the public constructor hands off with this(...) to a private constructor that takes the Object[] bindings. That constructor can call super with bindings[2] and bindings[1] and then clear the tag on the root ConstraintLayout in bindings[0]. The slot count of 3 and the viewIdMap argument stay as they are.

The second problem is the override named n(int, int, Object). It probably does not match any abstract method in the base class, so @Override fails. It should be onFieldChange(int localFieldId, Object object, int index), which still returns false. The TikTokPager, LoadingGrid, VideoControls, AgeConfig, MediaCard and AddProfileItem implementations have the same two faults and need the same treatment. The main check is that the module builds. After that, inflating the splash layout should give the parent the correct Lottie view in each slot.